Opening a photo's detail asks for the whole photo feed instead of that photo's detail document. The photo detail screen needs to get its own data. Ebook screens also need a way to fetch a book's sku document, meaning its pages or the PDF that holds them, so the book reader can show it.

Right now the service interface maps requestPhotoDetailContents to the same "photo/{id}" path as requestPhotoContents, with only an extra id query. The detail request therefore goes to the list endpoint. The routes add a separate "photo_detail" entry, so the detail call belongs under "photo_detail/{id}". I'm keeping the signature and the YLPhotoJSON return type so the photo data source doesn't change. Probably the detail tests should check which path the request hits.

For books, the sku document's location comes from a link in the series feed rather than from an id. A fixed path template won't work, so I'm adding requestBookSkuJSON with @Url, the same way requestVideoList works, returning YLBookJSON. The book reader repository wraps it. Every fake implementation of YLService, such as the one in FeatureDataTest, needs the new override. A test should parse both a page-image feed and a "text/html" entry feed.